When a JSON integer is large, above the range a double holds exactly, the value comes back with its low digits wrong when parsed as a generic object. Whole-number values should keep every digit of the literal, so IDs and long counters are not silently corrupted.

In the NUMBER case, `ObjectTypeAdapter` reads the token with `in.nextDouble()` and makes every decision from that double. When the value fits in a long, the fallback in the catch block assigns `longNum`, which is probably derived from `dbNum`. A double carries only about 53 bits of mantissa, so many integer literals past that are already rounded before they become a long. The fix is to read the raw literal once with `in.nextString()`. I parse it with `Double.parseDouble` so the existing range check against 9223372036854775807L and the decimal branch behave as before. For the long result I build it from the text through `BigDecimal(numText).longValue()`, so the digits come from the source and not from the rounded double.

I use `BigDecimal` rather than `Long.parseLong` because the literal can use exponent notation such as `1e3`, which `parseLong` rejects and `BigDecimal` accepts. If a value with a fraction ever reaches that path, `longValue()` truncates it. A test should parse an object holding an integer like 9007199254740993 and check that the resulting long equals it exactly. It should also check that exponent literals and values above the long limit still take their earlier paths.